The site info dialog marks a page's connection as verified just because its address begins with "https:". It should reflect the certificate state the engine actually reported for the tab, so users are not told a connection is trusted when it isn't.

When the site info dialog opens, `BrowserFragment` builds a `SiteInfoDialog` and passes `url.startsWith("https:")` as the connection-status flag. The scheme only says which protocol was requested. It says nothing about whether the certificate was accepted. An https page whose certificate the engine flagged, recorded as the `InsecureCertificateKey` case, still gets the trusted presentation. The tab already carries this information in `tab.content.security`, so the dialog should read that instead of the URL string.

I'll pass `tab.content.security instanceof TrustedCertificateKey`. Checking the class is enough, and I don't need to also keep the scheme check. The dialog's constructor keeps its boolean parameter. If `security` is still null, for example before the engine reports anything, `instanceof` gives false and the dialog shows the untrusted state. That is the conservative default. The code that fills in the security state still needs a look to confirm it sets the trusted case. Tests should pin three cases: an https tab with the insecure state yields false, the trusted state yields true, and a null state yields false.